The circle activity home page fragment misbehaves after repeated use. Pulling to refresh or receiving a refresh event piles up duplicate scroll and app-bar listeners. A refresh event reloads whatever page was last loaded instead of page 1. Reopening a post's comments starts from a leftover page number. A slow like response can update the wrong post. A text-only comment can show an image left over from an earlier one. A comment-count event that arrives before any post has been opened crashes the screen. All of these should behave correctly on every reload and reopening.

Several problems share one cause: this fragment keeps state in fields that outlive the action that set them. `dataBean`, `pageIndex`, `pageCommentIndex`, `thisPosition`, `tvNum` and `pic` are all fields. The code reads them long after they were written, often inside asynchronous callbacks or event handlers, and assumes nothing has changed in between. I want each action to work from its own snapshot, or to reset the state it relies on.

The like handler is the clearest case. It sets the `dataBean` field, sends the request, and in the success callback changes `isAgree` and `likeNum` on `dataBean`. If the user taps another post, or opens comments on one, before the response arrives, the field points at a different bean and the wrong post's count changes. `isAgree` is already captured in a local, so I'll capture the bean the same way, as `likedBean`, and change only that. This is simpler than adding request tracking.

`initSlide()` runs after every successful page load, including refreshes and load-more. Each call adds a new `OnScrollListener` to `recycler` and a new `OnOffsetChangedListener` to `appLayout`, so after a few loads several copies handle every scroll and offset change. I'll keep the offset listener in a field and return early from `initSlide()` once it is set, so both listeners are added once per view. Moving the call into view setup would also work, but the listeners read adapter data, and calling it from the load path keeps their first run after data exists. In `onDestroyView` I'll remove the offset listener from `appLayout` and clear the field, so a recreated view registers again. The old recycler scroll listener probably goes away with the old view, but that still needs a look. Separately, a page-1 load replaces the list, so `thisPosition` should go back to 0. Otherwise a stale index could point past the new data.

The `getRefresh` subscriber calls `request()` directly, which reuses whatever `pageIndex` load-more reached. A refresh should behave like pull-to-refresh, so it will call `onRefresh()`. I'm assuming `onRefresh()` resets `pageIndex` to 1 before it requests, and I need to check that. The comment dialog has the same problem with `pageCommentIndex`: it is never reset when the dialog opens, so the second post's comments start at whatever page the first post reached. I'll set it to 1 just before `requestCommentList()`.

When a comment is posted and added to the local list, the `CommentsBean` gets `pic`, which may still hold an image path from an earlier comment. I'll pass `pic` only when `picAdapter` currently holds at least one image, and null otherwise. In `getNum`, the subscriber dereferences `dataBean` and `tvNum` without checks, and both stay null until a post has been tapped and its comment list built. An early `EventNumModel` then throws. A null guard that returns early fits, since there is no count to lower yet.

Tests should check these behaviours. Several refreshes leave exactly one offset listener, and destroying the view removes it. A like whose response arrives after `dataBean` has changed updates only the post that was tapped. A refresh event requests page 1. Reopening comments requests page 1. A text-only comment gets a null image. `getNum` before any post is opened neither crashes nor changes anything.